The stored per-app metadata record loses part of its state. When an app's row is loaded, the times of the last successful and last failed config fetch, the fingerprint of the last session stitching token sent, and the daily event, error and public counters are never read. Fetch times and the token fingerprint are never saved either, and the table has no place to keep the fingerprint. Code that reads the record sees zeros, so fetch timing and token checks work from wrong values. The record should round-trip these values. Saving the record must not overwrite daily counts that the store keeps up to date on its own.

Right now the loader in EventDatabase fills app_start_time, last_open_time, install_timestamp and the boolean flags from the apps row. It ignores config_fetched_time, failed_config_fetch_time and the three daily count columns, even though the CREATE TABLE already declares them. The writer builds a ContentValues without any of these columns, tries an update by app_id, and inserts when no row matched. A comment says the config and daily-count columns are written by their own calls. The record now carries lastFetchTime, configFetchFailedTime, storedHash and the daily counters, with setters for lastFetchTime and the daily counters that mark it dirty. Because nothing reads or writes those fields here, a reloaded record always sees zero.

I want the loader to read all six values with the same lng helper it already uses. I also want a stitching_token_hash INTEGER column in the apps table, placed before remote_config. The two fetch times and the hash belong to the record, so I put them into the ContentValues that both the update and the insert use. The daily counters are different. The field comments say a new row starts with them and that later counting happens in the store, probably through updateDailyCounts. If every save wrote them, a record loaded before a count update would reset the newer totals when it is saved. So I add the counters to the values only inside the branch where the update touched no row, just before insertOrThrow. The remote_config blob, config_last_modified_time and e_tag stay out of the record's writes. I'll reword the comment so it says which columns a save leaves alone and why.

There is an edge case. A stored hash of zero means no token is known, and a missing column value also reads back as zero, presumably, so old rows behave as "none known". Adding the column only to CREATE TABLE covers new databases only. Installs whose apps table already exists need an upgrade step that adds stitching_token_hash, and that path still needs a look. I also need to check that every caller of the new setters saves the record afterwards, and that nothing else writes config_fetched_time in a way that now conflicts.

A test should save a new record with nonzero fetch times, hash and counters, reload it, and get every value back. It should then change the counters directly in the table, save the record again with different counter fields, and confirm that the table keeps the directly written counts while the fetch times and hash follow the record.